The analytics status keys such as TOUCH_AND_HOLD_LEFT and TOUCH_AND_HOLD_RIGHT are still read through the SA holder's nested Status. Screen keys are read the same way. Every call site should read them from the standalone Status and Screen classes in the bigdata package. Then all callers use one consistent source, and the old nested references can go away.

In TouchpadOptionMsg.buildPayload, the left and right touch-and-hold options are recorded by calling setStatusString2 with SA.Status.TOUCH_AND_HOLD_LEFT and SA.Status.TOUCH_AND_HOLD_RIGHT as keys. Each value comes from mapCodeToLetter. The same two keys are also used in SppMessageHandler.logSettings. Status keys are being moved to a top-level Status class in com.samsung.accessory.obsato.core.bigdata, and screen keys to a matching Screen class. The event keys stay on SA for now. So this file needs to point at the new holder.

I use the fully qualified name rather than an import. It is unclear whether a bare Status or Screen would clash with another type in these files, and the call sites in the other listeners follow the same form. The key strings should not change, so the recorded status values stay identical. A check should confirm that the left and right values still land under the same keys as before. The now-unused SA$Status and SA$Screen imports get dropped in the files that had them. The remaining files still need a look for stray references.